The mandatory biometrics update details screen works, but its code is hard to read and maintain. Local variables and parameters carry vague or numbered names, values get cast right after calls that already return the right type, and plain numbers stand in for the visibility and toast duration constants. One comment points readers at a fixed line number, which goes stale whenever the file changes. I want the screen cleaned up so the next person can follow the loading, submit and logout flows easily. Nothing the user sees or the server receives should change.

In `onCreate`, each view is fetched into a throwaway `View` local and then cast into the `submitBtn`, `composeView` and `toolbar` fields. The member details and the bundled questionnaire are each parsed with Gson into an `Object` and then cast to `MBUMember` or `MBUQuestionaryResponse`. The toolbar title goes through two locals before it is upper-cased with `Locale.ROOT`. Names like `findViewById2`, `fromJson2`, `mBUQuestions`, `th`, `authType2` and `pidData2` say nothing about what the values are. `setVisibility(0)` and a toast duration of `1` hide their meaning behind bare numbers.

None of this is a bug. It is friction for whoever touches the screen next. So I will keep the control flow exactly as it is and only rename and simplify. The view lookups can assign straight to the fields. The screen uses `setSupportActionBar`, so it is probably built on AppCompat, whose `findViewById` is generic; that lets the field type drive inference without a cast. I still need to confirm this compiles against the project's setup. Gson's `fromJson(String, Class<T>)` already returns `T`, so both parse results can go straight into typed locals named `member` and `questionaryResponse`. Inside the "IN PROGRESS" branch, the loop variable becomes `question` and the list becomes `questions`. The null-check ordering and the case-sensitive comparison against `"1"` stay untouched, and so does setting the value to `"2"`. The read error becomes `readError`, with the same close-then-rethrow order, so the outer catch still turns any exception into an empty string.

The comment on that catch says the empty string reaches the converter "at line 149". Line references rot as soon as anything above them moves, and this cleanup shifts lines itself. I will reword it to say "below" so it describes structure rather than position.

For the magic numbers, I will use `View.VISIBLE` in place of `0` and `Toast.LENGTH_LONG` in place of `1`. These are the same values, so behaviour is identical. In `onSuccess`, the collection loop gets `answer` and `results`, and the fragment transaction local becomes `transaction`. I am deliberately leaving the `Unit` list in place. Removing it is a separate judgement, and I want this pass to be a pure rename with no logic edits.

`submitRequest` gets parameters named `authenticationType` and `pidData`, and its request local becomes `request`. Java parameters are positional, so callers are unaffected. The argument order passed to `MBUSubmitRequest` must be kept exactly as it is, since swapping any of those strings would silently corrupt the submission. The static `showLogoutDialog` parameter becomes `activity`; its signature type is unchanged, so `BioUpdateLogoutListener` and any other callers still compile. No other file needs edits.

Since behaviour must not move, tests should pin down the existing outcomes rather than the new names. The toolbar title should be upper-cased. A member whose status is "IN PROGRESS" should see question "1" preset to "2". A missing or unreadable questionnaire resource should still yield whatever Gson produces for empty input. On submit, the request should carry question "1"'s value as `firstAnswer` and question "2"'s value as `secondAnswer`, with the auth type and PID data in their current positions. Without a network, no call should be made and a long toast should show the no-internet message.